The function-reference wrapper around the details page's handleShareDialogClose does not type-check against the helper it calls. It passes its stored clearSharePreview reference as-is, but the helper needs a zero-argument reference returning Unit. The page's Kotlin sources should compile cleanly again so the details page builds.

Right now GenPagesBbxBbxDetailsBbxDetailsCompanionSetup1HandleShareDialogClose1 implements Function0<Unit> by forwarding to GenPagesBbxBbxDetailsBbxDetails.`setup$lambda$56$gen_handleShareDialogClose_fn`. It passes clearSharePreview, which it stores as an untyped reference. The helper probably expects a KFunction0<Unit>, so the argument no longer matches. The sibling wrappers have the same problem: handleRefresh, refreshRuntimeState, handleShare and handleMainAction all pass KFunction or Ref values to helpers that want typed ones.

I could retype the stored field and the constructor parameter. That would spread into the setup code that builds these wrappers and into FunctionReferenceImpl's signature strings. A narrow cast at the call site is less invasive: I cast to KFunction0<Unit> and import kotlin.reflect.KFunction0. I also add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES, the same as in the sibling wrappers, so the cast compiles. The cast is unchecked on generics, so if some other reference were ever stored, the failure would show up only at runtime. The check that matters is that the page compiles and that closing the share dialog still clears the preview.